When the RU registration screen opens with a passenger's details already prefilled, the existing test only checks that the Register button starts out unclickable. It does not check which form parts are visible. The test should confirm that the prefilled passenger's details show and that the blank form's entry fields are hidden, so that a layout or binding regression gets caught.

The test in RURegistrationActivityTest finds the single CXCtaButton and idles the main looper for 100 ms, because the bindings run on the next frame. It then asserts that Register is not clickable before tapping the terms-of-use checkbox. Nothing verifies the visibility state of the form in the prefilled case. Either view could wrongly show or hide and the test would still pass. The form is data-bound, so I want to reach it through its generated PassengerRegistrationBinding rather than through view ids. That keeps the assertion tied to the same binding the screen uses.

I walk every View under root and pick the first one for which DataBindingUtil.getBinding returns a PassengerRegistrationBinding. I then compare the isShown values of cetFamilyNameEditText and ctxPaxFamilyName against false and true. I check right after the existing idle and before the checkbox tap, because that is when the bindings have applied and the state is still the initial prefilled one. isShown also accounts for parent visibility, so a hidden container counts as hidden. Putting both values in one list gives a single readable failure. I need to import DataBindingUtil, ViewDataBinding and the generated binding class.